When a supply contains a record that gets rejected (for example, a U record with an invalid fiscal code), the checks on the record that follows appear to be skipped or lost. Every record should still be fully checked, so anomalies in later records get reported alongside the earlier rejection.

The test helper `anomalie` takes a configuration and one or more records and returns the list of reported messages. Today the tests only pass one record at a time, so the sequence case is not covered. I suspect that when a record triggers a rejection, such as "scarto_confermabile Codice fiscale" (code 013), the control loop leaves an early-return or shared state behind. That state stops the next record's checks, for example the tolerance check on P00101 that produces RG13 anomaly 961. I still need to check the validation flow to confirm where that state lives and reset it per record, rather than per supply.

The test should pin down the exact ordering and content. The first record, with a bad character at position 16, gives only the 013 rejection. The second, with P00101 at 1194 against 1200, still gives the 961 anomaly. That 1194 value is outside the tolerance of 5 noted in the existing test comment. Both messages must appear in the same list.